The sign-in helper in the Facebook utility tests takes a variadic tail of extra result extras and merges it with the token and user id through Java streams. Only one test uses that tail. This makes a simple helper harder to read than it should be. Keep the helper plain and leave every test's behaviour unchanged.

Today `signIn` accepts `String... more`, builds an array of the access_token and user_id extras, and concatenates it with `more` using `Stream.concat` and `Arrays.stream` before passing the result to `answer`. Only `currentTokenSkipsLoginScreenUntilItExpires` passes anything extra, namely `"expires_in", "-1"`. So every other caller pays for a stream round-trip it doesn't need, and the helper reads as more general than it is. Stream usage may also be a concern for the project's Java or Android level, though I'd have to check that.

I'll cut `signIn` back to token and user id and call `answer` with the four extras directly. The one test that needs the expiry will do the login click and `answer` call inline with all six extras. That is the same pattern the test already uses for its second login, so the file stays consistent. The other callers keep passing two arguments, so they are unaffected. The expiry test should still show that a token with `expires_in` of -1 doesn't skip the login screen.